The home screen's shortcut content types its pager owner as `zj0`, and the same pager state appears under that name in several other places. The name says nothing about what the object is, which makes the code hard to follow. The pager state should go by a descriptive name everywhere, with no change in behaviour.

Today `ShortcutScreenContent` holds the pager state in a final field `owner` typed `zj0` and takes it in the same slot of its long constructor. `ShortcutScreenParams` does the same with its `pager` field. The test helper `swipeTo` casts the pager node's key to `zj0` and sets `d.b` to a page index. The type's purpose is unclear from its name. Renaming it to `DefaultPagerState` makes each of these sites read as what it is.

I am renaming rather than wrapping or aliasing because a wrapper would put an extra layer between callers and the `d.b` value they set directly. For `ShortcutScreenContent` this is a type change on one field and one constructor parameter, and the parameter order stays the same. Every other reference needs the same rename, including the test cast in `swipeTo`; any I miss probably show up when the project is compiled. The check to rely on is the existing swipe test, which should still settle on the named page, so the rename leaves behaviour unchanged.